Women users have no screen for setting up their quick replies for red-envelope ("hongbao") chats. They need a screen where they can edit up to five quick replies and see whether each one is pending, approved or rejected. Edits should be sent to the server for review and come back the next time the screen opens. Without this, the server's quick-reply feature can't be used from the app.

The new screen uses the activity_hongbao_reply layout and has its own binding class. That class exposes the navigation bar, the root container, five EditText fields and five status ImageViews, and it declares no variables. The binding only works if the central DataBinderMapper knows about the layout. Today the mapper handles activity_smart_reply and its other layouts in two places: the switch in getDataBinder that maps a layout id to a bind call, and the tag lookup that turns "layout/..._0" into a layout id. Without an entry in both, DataBindingUtil can't find a binding for the new activity's layout. I'll add the new entries right after the smart-reply ones, since this screen is closely related, and follow the same pattern. The mapper only needs the import, the switch case and the tag check. No variable-id mapping is needed, because the binding has no variables.

Outside this file, the activity also needs NetworkDataApi's getQuickReply and setQuickReply calls, plus the GetQuickReplyResponse model, where any of msg1 to msg5 may be null. A test should open the activity with Robolectric, save some replies, and check that they come back from the server into the matching fields. That exercises this mapping end to end.